The PDF viewer screen looks up its progress indicator through a separate `ViewIds` holder class instead of the app's generated resource IDs. Several other screens use the same holder under different package names. These lookups should use the real `R.id` values that the layouts define. That way the spinner shown while a PDF downloads, and hidden on success or error, is tied directly to the layout it belongs to.

Right now `PdfViewerActivity` imports `ViewIds` from `edu.school.app` and passes `ViewIds.commonProgress` to `findViewCached` in three places. When a base URL is present, it shows the progress view with `i_2.f` before starting `FileDownloadService`. It hides the view with `i_2.b` in both `onSuccess` and `onError`. Elsewhere the holder is imported from several different packages (`app.ViewIds`, `edu.learning.app.ViewIds`, `com.edu.app.ViewIds` and others). That is fragile: the constants are not guaranteed to match the IDs the layouts actually generate, and a mismatch would make `findViewCached` return nothing for the spinner. The file already imports `com.valnelor.nioseducation.R`, so the clean fix is to reference `R.id.commonProgress` directly and drop the `ViewIds` import.

I'm making the same swap across the other activities, fragments and the `ClearOptionsLambda`, and adding the `R` import where it's missing. I'm not adding yet another shared constants class, because that would recreate the same indirection. Once the last reference goes, the holder classes can probably be deleted, but I still need to check for remaining users. A test should open the viewer with a base URL and file name and check that `commonProgress` is visible during the download and hidden after both success and error, along with the "Not able to view the pdf" toast.